The list-building methods in the profit record screen carry a misspelling ("Veiw" for "View") in their names, which makes them hard to search for and looks sloppy to anyone reading the class. The inner loops also cast each row taken from the typed list to the type it already has, adding noise and an unchecked-looking cast for no benefit. Please tidy this up so the names read correctly and the redundant casts go away, without changing how the profit record list is built, grouped or displayed.

The activity has two private helpers that turn the service's grouped result into adapter rows: one called from the message handler inside a try block, whose failure shows nomessage_layout and hides profit_record_listview, and an older variant below it. Both names misspell "View" as "Veiw". Inside the newer one, each element pulled from info, which is already typed as ArrayList<HashMap<String, String>>, is cast again to HashMap<String, String>. That cast is a no-op; the generic type already gives the element that type, so it only adds clutter.

I'm renaming both methods to initDataViewNew and initDataView, and dropping the two casts on info.get(j). Both methods are private, so the only caller I need to update within this class is the handler's call site; I still want to search the class for any other reference to the old names, including the older helper, which may have no callers at all. I'm keeping both methods rather than deleting the older one, since that would be a separate decision about unused code, not a cleanup of names. The cast on message.obj stays, because obj is an untyped field and that cast is genuinely needed.

Behavior should be identical: the same maps are mutated in place with "type" set to "1", the header row still receives the summed rebate as a string, groups still follow HashMap iteration order, and the exception path in the handler still falls back to the empty-state layout. Nothing to test beyond compiling and confirming the list renders the same header-plus-rows structure for a sample response, and that a malformed response still shows the empty-state view.